When an audio file can't be converted for Save As or for email, the error shown in the dialog drops the details. Placeholders in the localized message are never filled in, so users can't tell which formats or file caused it. The messages should show those details.

In AudioFileSaveAsDialog, the worker catches MediaException in two places. One is when no transcoder exists for the pair, and then it publishes the message straight away. The other is when transcoder.transcode() fails, and then it deletes toFile and wraps the text in "error.media.conversion.failed". In both places it resolves the text with LanguageBundle.getText(e.getMessageKey()) alone, so any arguments the exception carries are thrown away. I'll pass e.getMessageArgs() to the getText overload that takes arguments, the same one already used with a String array for the wrapping message.

AudioFileEmailAsDialog has the same two catch sites and needs the same fix. I still need to check that MediaException provides getMessageArgs(). I also need to check what it returns when there are no arguments, and whether getText handles null or an empty array cleanly. A test should throw a MediaException with arguments and assert that the published text has them substituted.